The driving-licence upload screen declares itself as the VIN input view, although it only takes or picks one licence photo and then hands off to VIN input. It should have a view contract of its own, saying what it actually does, so each screen's contract stays clear.

Right now DrivingLicenseUploadActivity implements InputVINView, the contract meant for the VIN and car-data input screen. InputVINView is being given methods for the address picker, the enquiry result, messages and VIN query results. This activity has no part in those. What its presenter needs from it is a way to move on to VIN input with the car data read from the licence, through openVinInput. Keeping InputVINView here would force the upload activity to stub out unrelated methods, or would tie the two screens' contracts together.

So I am giving the upload screen its own narrow contract, DrivingLicenseUploadView, in the same contract package. It extends BaseView and declares only openVinInput(CarBean). I am swapping the import and the implements clause to use it. The activity's openVinInput must still match that signature. DrivingLicenseUploadPresenter probably types its view as InputVINView today and needs a look so it uses the new interface. A compile check of both classes covers this.